On the redeem screen, tapping the submit button again while the first request is still in flight sends a second redemption and charges the user twice. Only one redemption should go out per submission. The user must still be able to retry after a failure.

Right now the submit handler puts the email into the params, sets the status to the submitting text and enqueues ApiClient.post("community_redeem", ...). Nothing stops the button from being pressed again before the callback arrives, so a double tap produces two server requests and two deductions. The simplest guard is to disable the redeem_submit view just before enqueuing. In onError I turn it back on, after the empty-message fallback and before showing the status and the "兑换失败" dialog, so the user can try again. On success the activity closes after the 600 ms delay, so I leave the button disabled there. A boolean "in flight" field would also work, but disabling the view gives the user visible feedback and also blocks real touches.

The test should credit enough points for two redemptions. It should tap once, then dispatch a real touch down/up on the button. With a 1000 credit it should check that the balance drops only once, to 500.